The envelope screen's two tab buttons, "new envelope" and "envelope list", pick their background drawable and text colour from a theme flag on the shared application instance. Other screens (judicial favourites, wallet, Google Pay card selection, marchamo payment resume) make the same day/night choice, but they do not all read the same flag: some read `nightMode` and others read `darkMode`. Because of this, the night styling can differ from screen to screen. All of these screens should make the choice from one shared app-wide flag, so that the night and day look stays consistent across the app.

In this fragment there are three places that restyle the tab pair. The first is the branch that turns off `btnEnvelopeList` and turns on `btnEnvelopeNew`. The second is the branch that shows `contentAddEnvelope` and hides `flEnvelopeList`. The third is the path that makes `flEnvelopeList` visible again. Each place reads `BCRMovil.instance.nightMode` to pick one of two pairs. One pair is `shape_night_btn` with white text or `shape_day_btn` with `bcrRed` text. The other pair is `shape_red_btn_enabled_night` or `shape_red_btn_enabled`. The active tab always has white text, and that does not depend on the flag.

The problem is consistency, not local logic. The marchamo resume screen reads `darkMode`. This fragment, the judicial favourites screen, the wallet screen and the Google Pay card selection screen read `nightMode`. If two flags answer the same question, they can drift apart, and then one screen looks wrong next to another. I want every one of these call sites to read a single field on the application instance. The field they are all moving to is `showLoader`. The name does not obviously describe a theme state, so it is unclear, and before I depend on it I still need to confirm where it is set and that it really tracks night mode.

I am keeping the change mechanical. I replace the flag in each ternary and leave the drawable and colour pairs exactly as they are. I could add a small helper that returns the right pair for active and inactive tabs, because the same three lines appear three times in this file and in similar forms elsewhere. That would be a larger refactor across several fragments, though. It would also make it harder to check that only the flag changed. A plain substitution keeps the visual result the same for any given flag value.

There are a few edge cases. In the first branch, the `btnEnvelopeNew` background call is split across two lines, and I need to catch it along with the single-line ones. The two directions of the toggle use opposite drawable pairs, so the replacement must not swap branches. The `bcrRed`/white text choice must stay matched with the day/night drawable it goes with. The judicial favourites screen uses a negated form (`!nightMode ? bcrRed : white`), and there I need to keep the negation and only change the field. I also need to confirm the new field is initialised before these fragments draw, because otherwise the first render would use the day styling.

The same change is needed in the other screens that make this day/night choice. In judicial favourites it covers the create/saved favourite buttons. In the wallet screen it covers the informative text colour and the root background (`colorPrimaryNight` or white). In Google Pay card selection it covers the empty-list text and the credit/debit filter colours. In marchamo payment resume it covers the `tvShipping` colour in both of its branches. After these edits I should search the project for any remaining reads of `nightMode` or `darkMode`. That will tell me whether either field can be retired, or whether something still sets it without any screen reading it.

For tests, a fragment test should set the shared flag to true and then to false. In each case it should trigger both tab states and check the background resource and text colour of both buttons. Night should give `shape_night_btn` with white or `shape_red_btn_enabled_night`. Day should give `shape_day_btn` with `bcrRed` or `shape_red_btn_enabled`. A second check should show that two different screens give matching styling for the same flag value.